When a contact-us request fails in ContactAndTerm_Fragment after the user has already left the screen, the app can crash because the failure callback uses the fragment's context after it is gone. The failure should be handled without crashing in that case.

Both onFailure callbacks, for the ContacUsData call and the ContactUsBaseModel call, dismiss the loading dialog and then set txtNetConn's text through context!!.resources.getString(R.string.server). Retrofit callbacks can arrive after the fragment has been detached. At that point context is null, so the `!!` throws a NullPointerException and the app crashes on a plain network error. I want to guard only that string lookup with a null check on context, in both callbacks. The rest stays as it is: dismissing the dialog, showing inclTry and hiding netIcon. Those calls don't go through context. Another option is to return early from the whole callback when the fragment isn't added. That would skip dismissing the loading dialog, though, and I'd rather keep this change small.

There is an edge case. txtNetConn, inclTry and netIcon still use `!!`, so they would still throw if those views were cleared after the fragment was destroyed. How those fields are cleared still needs a look. A test should detach the fragment and then call each onFailure. It should check that nothing crashes and that the loading dialog is dismissed. A second test should keep the fragment attached and check that the server message still shows.